When the search history page loads or pages in results, the history list shared with the adapter gets cleared and appended to from a background thread. The list should change and be handed to the UI only on the main thread, which would avoid races and adapter inconsistency crashes. Paging order and behaviour should stay the same.

Right now refreshHistoryData launches its whole coroutine on Dispatchers.IO. It queries SearchHistoryStore with offset page * 5 and limit 5, clears historyItems when page is 0, appends the results, and calls postValue. So historyItems is mutated off the main thread. The history adapter probably holds that same list instance, which means it can see a cleared or half-filled list while it is laying out. postValue also delays delivery, so the adapter's view and the list's contents can drift apart.

I'll launch on viewModelScope's default main dispatcher and wrap only the queryHistory call in withContext(Dispatchers.IO). Then the clear, the addAll and the emit all run on main, and I can set historyLiveData.value directly. Page order still matters, because later pages append, and the comment should say that. A test should check that page 0 replaces the list, that page 1 appends, and that the LiveData emits on the main thread.